In MyForumCallback2's kind-0 branch, the board taken from param2 sits in a local named model2, which says nothing about what it is. Readers have to trace the cast to learn it holds a board. Rename it for readability without changing what collecting or uncollecting does.

Right now the kind-0 branch casts param2 to DiscoverListModel.Data.Record.Board and names it model2. It then checks model2.collect. When that is true it calls fragment.viewModel.collectBoard(id, model2, topics), even if id is null. Otherwise it calls uncollectBoard(id) only when id is non-null. The name model2 is the only thing hiding what the value is. A plain name like board matches the cast type and reads naturally at both places it is used. Related callbacks are getting the same kind of cleanup, so the code will read consistently.

This is a rename of a local only. The cast, the collect check, the null handling of id and the argument order to collectBoard all stay the same, and nothing outside this method has to change. A test is hardly needed. If one exists, it should confirm that collectBoard still gets called with a null id when collect is true, and that uncollectBoard is skipped for a null id.